In ModeTakeBack, the parameter of wasHumanMove is called boardCount, but it holds the index of one board, not a count of boards. Rename it so readers are not misled about what it holds. Behaviour must not change.

wasHumanMove takes an int that it passes to model.getGame().getBoardInfo(...), then asks blackWasLast() or whiteWasLast() for whichever side is human. The comment says board 0 has no move before it, and the guard returns false below 1. So the value is a position in the game's board list. The name boardCount clashes with getBoardCount(), which other code uses as the total number of boards and the upper bound for navigation. Someone reading the take-back logic could think the method checks the board count, or get the bounds wrong. Naming it boardIndex makes its meaning plain.

This is a rename only. The `< 1` guard and both human-side checks stay exactly as they are. Since it is a method parameter, callers are untouched. Tests that already cover take-back should pass without change, and I can add none that would observe the rename.